The sign-picture model, BXPublicWelfareSignPicture, does not line up with the rest of the models. It imports its base model interface, RPC object interface, change-observer type and JSON conversion helper from the rpc "c" package. Sibling models import the same names from "core" or "common". I want every model, this one included, built against the single set of types the shared rpc library exposes in its common package. Builds then stop depending on scattered packages, and models can be passed to one another and into the RPC layer. Behaviour must not change.

BXPublicWelfareSignPicture is a typed view over one JSONObject. Its static getX methods route each stored value through JsonConverter2.jsonObjectToObject, using the element type from the generic-field map for the list fields. Its xFrom helpers accept an RpcObject, and convertTo, convertFromSuper and merge accept a ConvertibleModel. The change listener is held as a ChangeObserver, and all four types are imported from com.obbelix.generic.rpc.c. The sibling models already disagree with it and with each other. The certificate model in the same sign package imports from rpc.core, and the excellentCourse and learning models import from rpc.common.

The root cause is that these models were written against differently named copies of the same contract. What I want is for all of them to depend on one set of types: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all in rpc.common. I'll confirm that those types provide everything these classes call on them. That includes _getAsObject(boolean, boolean) on BaseInterface, jsonObjectToObject and objectToJSONObject on ConvertUtils with the argument lists used here, and method signatures that match each @Override. The overrides convertFromSuper, convertTo and merge are the strictest check. If their parameter type does not exactly match the new interface, the annotation fails the build.

I could keep the old names and add thin adapter interfaces that extend the new ones. That would leave two vocabularies and still fail wherever a model is passed to code expecting the common types. A plain rename of the imports, the implements clause, the parameter types, the observer field and the instanceof check in convertFrom is the honest fix. It leaves every method body's logic alone. I'll also update the class Javadoc that names the interface the xFrom methods read from.

A few points need care. In convertFrom the JSONObject branch comes before the model branch, and the String branch after it. The instanceof test must use the new base interface, or model-to-model conversion silently falls through and returns false. The public constructors and createFrom overloads change parameter type. Callers passing a JSONObject still resolve to the JSONObject overload. Callers holding a variable typed with an old interface will probably stop compiling and need updating. _setObjectObserver now takes the new observer type, so whatever registers observers on these models needs a look as well. Serializable is kept as it is. If any models have been serialized to storage, I'll check whether a field's declared type matters for reading them back.

Beyond this file, the certificate model, the excellentCourse and learning models, and probably every other generated model in the project need the same treatment. So does any code that stores models or observers under the old type names. I'll search the project for the old package paths once everything is moved, since a leftover import of a type that no longer exists in the library fails only at build time.

Tests should fix the behaviour that must survive the rename. getGotPiecesObj and getNewPiecesObj should still return integer lists from a JSON array. The static getters should still return null for a null or unconvertible input, and isCelebratedFrom and isFinishedFrom should return false for null. Building one model from another should share the JSONObject unless clone is true, and setting an observer should still have it fire when a field changes.